A date field in the form never reports its value to whoever subscribes to it. So after validation flags an empty date and the guest comes back to fill it in, nothing downstream hears about it. The date field should emit its own changes the way other fields do, and the picker should still open on focus.

Right now DateField builds its observable with combineLatest, pairing the focus-picker Completable (turned into an Observable) with super.observable. combineLatest waits for every source to emit at least once. The Completable-backed stream never emits an item, so the field's own emissions are held back forever and subscribers get nothing. The existing comment already admits this. Pairing the two streams is the wrong tool, because the picker stream exists only for its side effect while subscribed. Merging super.observable with onFocusOpenPicker() does what I want. Field emissions pass through unchanged, and the picker subscription stays alive for as long as the merged stream is subscribed. With merge, the Completable never completing doesn't block anything. The Observables import becomes unused.

A test should subscribe to the date field's observable, run validateForm so the empty date shows its error, and request focus. It should then assert that the field itself was emitted exactly once.